The exit confirmation in BraviTorSDK's exitDialog builds its dialog with a local variable named alterDiaglog, which is a misspelling that makes the method harder to read and search. Rename it to a clear, conventional name without changing how the dialog looks or behaves.

Right now exitDialog creates an AlertDialog.Builder on activity and stores it in a local called alterDiaglog. It then sets the title, the message, a "确定退出" positive button whose handler ends with killProcess on the current pid, and an empty "再玩一会" negative button, and finally calls create().show(). The only problem is the name: it is misspelled and reads like "alter" rather than "alert". I'm renaming it to builder, the usual name for an AlertDialog.Builder, and leaving the receiver calls as they are. I don't want to rewrite this as one fluent chain, because that would reformat the anonymous listeners and hide what is really just a rename.

The variable is local to exitDialog, so every use is inside this method and nothing outside depends on the name. I'll still check for any other misspellings elsewhere before finishing. The strings, button order and listener bodies stay the same, so the dialog behaves exactly as before. A test would only need to confirm that the title, message and both button labels still appear and that the negative button closes the dialog without side effects.